The same helpers, LabelUtil, CaptionBundle, Localizer and StringResolver, are imported from different packages depending on which Swing screen you open. Every screen, the process admin dialog included, should use one canonical location for each, so the codebase stays consistent and the old scattered packages can be retired.

The process admin dialog currently takes LabelUtil from com.misalia.app.common.labels, StringResolver from com.misalia.platform.common.text, and CaptionBundle and Localizer from com.misalia.platform.i18n.caption. Other screens, such as period, ledgermask, dimension, docdesign, system and accesspermission, each use their own variant packages for the same four classes. The agreed homes are com.misalia.app.common.ui for LabelUtil, com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.locale.caption for Localizer, and com.misalia.basis.util.text for StringResolver. I am moving this file along with the others. The fix is to repoint the imports, not to add aliases or wrappers in the old packages, because those would keep the split alive.

The other imports probably stay as they are, for example Logger and CellEditApplier under com.misalia.platform.common. No method names change, so the code body should need nothing. I still need to check that the classes in the new packages expose the same methods this dialog calls. No behaviour test applies here. A clean compile of the whole module is what proves the change, and after it I expect no file to import these four classes from the old packages.